The booking network object in app.network is named Booking2. The name says nothing about its role and reads like a leftover duplicate. Give it a descriptive name so that the many booking, verification and coupon call sites read clearly and callers can find the right entry point.

This helper fetches a reservation through Booking2.getBookingInfo, stores it in viewModel.reservationData, and then calls refreshBillSummary, in that order. The same object is used in many places. The booking bill view model and the dining payment coroutines call getBookingInfo. The two clear-applied-items coroutines call verifyBooking. PaymentResultJob calls updateBooking. Several delivery cart coroutines call verifyDeliveryVoucherCoupon. "Booking2" carries no meaning, so I am renaming the object to BookingNetwork. That name matches its package and what it does.

This is a pure rename. I am not adding a typealias or keeping a deprecated Booking2 shim: every caller is in this project, and an alias would keep the confusing name alive. In this file only the import and the single call site change. The null check on the reservation, the order of publishing before refreshing, and the arguments all stay the same. The object's declaration and every other import have to move together, or the build breaks. A full compile is the real check. Existing tests that mock or reference Booking2 probably need their references updated as well.